The Hot Deals filter and sort spinner listeners read and update the view model's filter through opaque accessors: a synthetic static accessor, a bare `a()` call, and a bitmask-driven copy helper. Neither the names nor the masks say which fields are kept. They should use the fragment's public view model and state the fields they keep, so the code is readable and can be tested.

Right now the filter listener gets the current filter by casting `HotDealsFragment.access$getViewModelOf(fragment).filter.a()`. It then builds the new one with `Filter.copyWithDefaults(filter, option, 0, 0, null, 14)`. The mask 14 is what decides that category, dealer and trader type come from the old filter rather than from the zeros and null passed in. Nothing in the call makes that visible. The sort listener works the same way, using mask 13. I want both listeners to read `fragment.getViewModel().getFilterState().getValue()`. I also want them to call a plain `filter.copy(...)` that passes every field explicitly. For this listener that means the selected option, `filter.getCategoryId()`, `filter.getDealerId()` and `filter.getTraderType()`.

The null guard stays, so a selection made before any filter exists is still ignored. Options are still indexed directly by spinner position. The other helpers that go through synthetic accessors (the refresh, topic-click and ad-unit references) move to the public fragment API at the same time. A test should open Hot Deals, choose a filter option, and check that the new filter carries that option and keeps the old category, dealer and trader type.